The binding implementations in the payment module, including PopupAddChildBindingImpl, refer to BindingComponent and DataBinder from a package called unnamed. This does not match the androidx data binding library the bindings are built on. They should use the real androidx data binding types so the module compiles against the standard library and stays consistent across every binding class.

PopupAddChildBindingImpl imports BindingComponent and DataBinder from a package named unnamed. It declares sIncludes as DataBinder.IncludedLayouts and takes a BindingComponent in both its public and private constructors. Those calls pass straight through to mapBindings and to the superclass constructor, which belong to androidx data binding. They expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So the placeholder names are the problem, not the logic. I am not adding adapters or aliases to bridge the unnamed types. I am switching the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, retyping sIncludes, and retyping both constructor parameters.

Everything else stays as it is: the slot count of 2 given to mapBindings, the cast of bindings[1] to SquTextView, the @NonNull annotations and the mboundView0 root. The same edit has to go into the sibling binding classes in this module. Some of those use DataBinder.IncludeMap or BindingBase.IncludedLayouts, and each keeps its own nested type name under ViewDataBinding. I should grep for any leftover unnamed imports. The real check is that the module compiles and that inflating the popup still binds the text view.